Each organization can now offer VPN routes in its settings, but the app keeps nothing about them, so it cannot tell whether the user's current organization offers a VPN. The VPN settings row, route selection and VPN restart should appear only where routes exist. A VPN switched on in one organization should not count as on in another that has none. Screens should also be able to ask whether the current organization has the colleague circle.

OrgCache keeps per-organization flags parsed by Gson through @SerializedName fields, such as colleague_circle. Callers reach them through get(orgCode), for example hasColleagueCircle(orgCode). Nothing records VPN routes, and each caller has to look up the current org code itself. The new VpnManager and VpnCheckHelper need the current org's list of VpnSettings, and the main and settings screens need simple yes/no answers. I am adding a vpn_settings list to the same parsed class so it arrives with the existing org data, and exposing getVpnSettings(orgCode). VpnManager already reads its routes from OrgCache, so the data belongs here rather than in VpnManager, which would also make the dependency run in a circle.

On top of that I am adding isCircleSupported, isVpnSupported and isVpnEnabled. They take a user id but resolve the org through DropboxStore's current org code. A missing list and an empty list both count as no VPN. isVpnEnabled combines that with UserManager.isVpnEnabled, so a switch left on from another org stays ignored where there are no routes. What get(orgCode) returns for an unknown or null org code still needs a look. Callers that decided on VPN or circle visibility by other means should move to these methods. Tests should pin down false for a null or empty list, true for a non-empty one, false from isVpnEnabled when the switch is on but no routes exist, and a changed answer after the current org changes.